The block in TKRoomManagerImpl that reads the recording options (recordtype, convert, layout, recordchat) out of paramData is cluttered. Every map lookup carries a redundant (Object) cast on its string key, which makes the code harder to read and review. Please tidy these lookups so they read naturally. Parsing behaviour and the fallback defaults must stay exactly as they are.

Today each of the four options is read with paramData.get((Object) "key"), called up to three times per key: once for the null check, once for the instanceof check, and once to read the value. The (Object) cast adds nothing, since Map.get already takes an Object parameter, so a plain string literal goes to the same overload. The defaults stay the same. iRecordType, iConvert and iLayout fall back to 0 unless the value is an Integer. boolRecordchat falls back to true unless the value is a Boolean.

I am deliberately limiting this to removing the casts. The code also suggests collapsing the null check into instanceof, since instanceof already rejects null, or fetching each value once into a local. Both are tempting, but keeping the shape identical makes the change trivially reviewable and leaves no room to disturb behaviour. Nothing else needs to change. A test should confirm the defaults still apply for missing keys and wrongly typed values, for example recordtype given as a String or recordchat given as an Integer. It should also confirm that correctly typed values come through unchanged.